The Robolectric UI tests read a label with the same ritual every time: fetch the view by id from AppHost, cast it to TextView, then call getText().toString(). The same applies to a row in a list, or to every match of an id. This noise appears in the signin, future, camera, approve, refund, C-end and offline-pay tests. It hides what each assertion checks, and it forces each test file to import TextView. The harness should let a test ask directly for the displayed text of a view by id, with an optional row index, or for the texts of all matches.

Right now AppHost offers view(id), view(id, index) and find(id). Every check on a single view's displayed text in these tests casts the result to TextView and calls getText().toString() on it. In SigninTest this happens for item_time_line_txt2, xiaoshoudanorderno, signin_name, signin_log and titlenum. The other suites repeat it, sometimes with a row index, as in FutureTest for goods_name, count and unit. UnlinepayTest loops over find("tvStatus") and casts each View. None of this is hard, but the cast is the same everywhere and makes the assertions hard to read.

I plan to add text(id) and text(id, index) to AppHost, returning the string the TextView shows, plus texts(id) returning one string per match. Putting the cast in one place also means one place to decide on the failure message when the id isn't a TextView. That beats a static helper in each test class, which would only spread the duplication around. A Hamcrest-style matcher would be too much for a simple equality check. The new methods should behave exactly like the old expression: getText().toString(), untrimmed, so assertions such as "[已通过]" or "1/1" still compare exactly. text(id) should fail the same way view(id) does when nothing matches. texts(id) should return an empty list when there are no matches, so a loop like the tvStatus one still passes vacuously, as it does today.

Other places also need work. Each touched test drops its android.widget.TextView import once it is unused. In SigninTest, view("signin_edit") stays, because setCurrentFocus needs the View itself. UnlinepayTest keeps calling view() for requestFocus, so I still need to check whether its View and TextView imports remain used. The tests themselves are the proof: every existing assertion should pass unchanged, which shows text() returns exactly what the cast used to return.